The feedback screen's submit click handler is misspelled "onClikc", and the misspelling runs through the activity and its generated view binding. Rename it to the conventional "onClick" everywhere so the code reads correctly, is easy to find, and submitting feedback still works.

In FeedBackActvity the handler bound to question_submit through @OnClick is named onClikc. The ViewBinding class looks up question_submit with the description "method 'onClikc'". It then wraps the call in a DebouncingOnClickListener whose doClick calls target.onClikc(p0). The header comment and the debounce comment repeat the typo. The name is simply wrong. A rename fixes it, and the handler body stays the same: it still rejects empty content with a toast and returns.

The method name, the binding's call site, and the description string have to match. If the activity is renamed and the binding is not, compilation breaks. So I rename all of them together, including both comments. I leave the view2131296739 field and the unbind behaviour as they are. The binding is probably regenerated by the annotation processor, so I should check that a rebuild produces the same result. I also need to search the project for any other callers of onClikc. A test should confirm that tapping submit still reaches onClick, and that a fast double tap only triggers it once.